Native install recovery reads the transaction details from the wrong record of the install log. It takes the most recent entry rather than the one written when the install was created. Recovery then cross-checks the wrong data against status.json and the active task, and can reject a valid task or trust mismatched details.

Recovery parses active-install.jsonl through ApiClient.parseInstallLog. It then takes the details object of the last record with Lists.last and checks details.transaction and details.payloadSha256 against status.json, the taskId argument and UpdateInstallManager.readActiveTaskId(). The log is append-only. The record that carries the transaction identity is the CREATED record at the start. Later records describe progress and probably lack those fields, or hold different ones. So once any further record is appended, the lookup reads the wrong object and getString likely throws or mismatches.

I'll switch to Lists.firstItem so the details come from the CREATED record, and I'll update the comment to match. I'm choosing this over scanning for a record by type, because the log format puts CREATED first. I still need to check that parseInstallLog rejects an empty log and a log whose first record is not CREATED. Otherwise firstItem could fail or trust a stray entry. A test should cover a log with several records where only the first holds the matching transaction and payloadSha256, and confirm recovery accepts it. It should also confirm that a mismatch in that first record is refused.